The session-handling object in the launcher core has an unreadable name, Ep1xx4m3f7t, and tests for sign-in and sign-out refer to it by that name. That makes them hard to read and review. The core classes should have descriptive names that say what they do, and the tests should use those names.

This auth screen test creates an account, checks that the signed-in email is persisted, and then checks that signing out clears it. It does this through Ep1xx4m3f7t.load(), and nothing in the name says this is the session store. Neighbouring tests have the same problem with Efnsrrxiv8o4 (Supabase auth), Ehc1w46tf3y8 (launcher settings) and E8ezrraclect (Java detection). I'm renaming the core object to SessionStore. In this file that means swapping the import and the two load() calls. The assertions stay exactly the same: the email matches after registration, and load() returns null after sign-out.

I'm keeping this a pure rename with no behaviour change. E3gg5fmorenz is still imported here under its old name, and I'm leaving it alone for now. Other references across the project, including session, play-screen and launcher-program tests, have to move in step, or compilation breaks. The existing tests covering the slow-server sign-out and the wrong-password error are enough to confirm the rename compiles and changes nothing.